Application-wide state such as settings is read through static members on NApp in many places, for example `NApp.appSettings`. We want all of it reached through the single application instance, so there is one clear owner and state lives with the running app, not in globals.

In MeasurementClickListener, both the inside and outside measurement branches read settings through `NApp.appSettings`. They pass `znEnabled` into `activity.service?.setModes` along with the report's mode and SAPL value, falling back to 0 and 90.0f when there is no report. The accessor is moving onto the application instance, so the static read has to become `NApp.app.appSettings`. The history refresh job needs the same switch. MultiClickListener's item deletion also goes through `NApp.app.itemManager`, and the fragment fields there are renamed to `items` and `itemsLimit`.

This is a mechanical swap. The `setModes` arguments and the null-service behaviour stay as they are. I keep the local `appSettings` variable rather than inlining it, so the change stays minimal. `NApp.app` is probably initialised in `onCreate`, so any access before that point still needs a look. A test should check that both branches still pass `znEnabled` and the right inside (1) or outside (0) flag.